The simple data context still lists instruments through the registry's old ISIN-list call, while other code such as the database writer uses the registry's current key-listing method. It should use that same method, so it keeps compiling and behaving consistently as the old call goes away.

In two places, loadInstruments and getAvailableInstruments, this class asks the registry for a list of keys by calling getIsinList((String[])null), always inside synchronized(owner). The first marks every key as unread in seenKeys. The second builds an ArrayList sized to the result. A null filter probably means "no filter, give me every key." The same list is now obtained elsewhere, for example in InstrumentDbWriter, via filterKeysByNames((String[])null). The keys are not strictly ISINs (the writer matches them against pseudo_isin), so the old name was misleading.

I swap both calls to filterKeysByNames and keep the explicit String[] cast, so the null still picks the array overload. I could keep a delegating getIsinList in the registry instead, but that would leave two names for one thing. Other callers of the old name probably need the same update, and I still need to look for them. A test should confirm that null still returns every key, so loadInstruments marks all instruments and getAvailableInstruments returns them all.